A pointer hover node should widen its touch area by 10 dp on the left and right and 40 dp on the top and bottom, which is 20 px and 80 px at density 2.0. Today the expansion's density comes from the node coordinator, and the hover node types the expansion setting as a focus-state holder. Both should describe and size the touch-bounds expansion correctly.

Right now PointerHoverNode keeps its expansion setting in focusState, which is typed FocusStateHolder. That field is only checked for null before the touch bounds are widened. The density for the dp-to-px conversion comes from ComposeUtils.requireNodeCoordinator(this).density. Density belongs to the layout node, so I read it from ComposeUtils.layoutNodeOf(this) instead. That probably avoids relying on a coordinator being present when bounds are computed. I am not adding a separate density lookup path.

I retype the field and the constructor parameter as DpTouchBoundsExpansion so the type says what the field is for. The null check keeps its meaning: with no expansion, the bounds are left as they are. Every subclass and caller that builds a PointerHoverNode with a FocusStateHolder still needs a look and will have to pass the new type. A test should pin that at density 2.0 the bounds grow by 20 px on the sides and 80 px on the top and bottom, and that a null expansion leaves them unchanged.